The old selection page in OldSelectPageCreator builds group-bys and options wrongly. A bad `relation` parameter resets `to` instead of `relation`. Group-bys are read from `selections[to]` even when only `from` was checked. The database connection and statements leak when anything throws. Option labels from the database go into the HTML as raw text. The page should behave the way the sibling page creators are being fixed to behave.

In startup the catch for parsing `relation` assigns `to = 0`. That is a copy-paste slip: a missing or bad relation leaves `relation` unset and quietly turns `to` into a valid index. The next check tests `from != -1` but then indexes `selections[to][4]`. So when `to` is -1 and `from` is set, the index is out of bounds. The right guard is `to != -1`, matching the array it indexes, the same correction PageCreator gets. In create, `conn.close()` runs only if every step succeeds. Wrapping the steps in try/finally closes the connection on any exception without swallowing the exception itself. The listing helpers open statements and never close them, so I close `stmt` after the loop. The OPTION label goes through `PageCreator.escapeHtml`, which must lose its `private` modifier. The value attribute keeps its current form, probably an id, though that still needs a look.

Tests should check these cases:
- A bad `relation` leaves `to` intact.
- A missing `result` with a valid `select` no longer throws.
- Labels containing `<` or `'` are rendered escaped.
- The connection is closed when printUI fails.